Several screens read the student list binding's pull-to-refresh view as listContainer, but StudentListBaseBinding only exposes that view as refreshLayout. Those screens cannot reach it by the name they use. The binding should answer to both names for the same view, and refreshLayout must keep working.

Right now StudentListBaseBinding stores the SmartRefreshLayout it receives in its constructor as refreshLayout, next to studentList and emptyStub. Its comment points out that commonTopBack is an included binding and that emptyStub wraps a ViewStub that may not be inflated yet. The screens that use this binding look the refresh view up as listContainer, and no field has that name. Renaming refreshLayout would break any code that still uses it. So I want a second non-null final field, listContainer, assigned the same refreshLayout argument in the constructor. The two names then always point at one object.

Several other bindings are getting the same kind of alias at the same time, so this follows the shared pattern. A test should check that listContainer and refreshLayout are the same instance once the binding is built. The constructor's parameter order stays as it is, which matters for subclasses.